While the city search list is being filtered, the adapter's shown list changes from the filter's background thread instead of the UI thread. The RecyclerView can then read a list that differs from what it was last told about, leading to inconsistencies or crashes while typing. The shown list should only change on the UI thread, when results are published.

In the city search filter, performFiltering assigns filteredCities directly. It gets either allCities for an empty query or a freshly built filteredList. It then puts that same field into FilterResults. performFiltering runs on the Filter's worker thread. So the field the adapter reads for getItemCount and binding changes before notifyDataSetChanged is called. publishResults assigns it again on the UI thread, which is the only assignment that should happen.

I will compute the result into a local shownCities and return that in FilterResults. The field is then written only in publishResults, and the stale comment needs updating to say why. Making the field volatile or synchronizing would not fix the mismatch between the list and the adapter's notifications, so a local is the right approach. The cab list adapter has the same pattern and gets the same treatment. A test should check that the adapter's item count is unchanged after performFiltering returns and only updates once results are published, both for an empty query and for a matching one.